In the widget list, icons show up on the wrong rows after scrolling. When I scroll from widgets that have an icon down to widgets that have none, the plain rows keep showing the icon of the widget that was there before. A row whose widget has no icon should show no icon. A row with an icon should only show its own icon, even when the icon arrives late. As it is, the list misleads users about which widget is which.

In WidgetListFragment's view binder, the metadata column (case 4) parses the cursor's JSON and asks the "assets" UrlCache for the iconUrl. When the bitmap arrives, the callback calls setImageBitmap on the ImageView it captured. ListView recycles row views, and this code never clears the image. So a recycled view keeps the last drawable whenever the new widget's metadata has no iconUrl. In that case getString throws before anything touches the view. There is a second problem: a slow fetch can finish after the view has been rebound to another item, and then the stale bitmap overwrites the new row. The existing comment already notes this race.

My fix has two parts. First, each time the column binds, I set the drawable and the tag to null, so a plain widget comes out blank. Second, I store the requested iconUrl as the view's tag, and the bitmap consumer only applies the bitmap if the tag still equals that URL. I use the tag because it needs no extra state in the fragment, and it handles both the missing-icon case and the late-arrival case the same way. One thing to check is whether anything else in the binder already uses this view's tag.

For the test, I'll create twelve alternating icon and plain widgets and wait until every visible row has an icon while fewer than six children are shown. Then I scroll to the end and assert that the last row is "Plain 5". Every visible icon should then be null.